`ResultResponse` now takes a type parameter for its `result` payload, and the remedies fragment no longer compiles because it still refers to the bare `ResultResponse` type everywhere it reads a response body. This fragment needs to build against the typed wrapper with no change in behaviour. The related-products load, the remedies list, and the horoscope request with its invalid-token and access-denied retry must all keep working as they do today. Until it builds, the module cannot be assembled.

Every observer in this fragment does the same thing. It takes `it.data` as a `Response<*>`, then casts `response.body()` with `as? ResultResponse` to read `status`, `success`, `message` and `result`. This happens in the related-products handler, which treats `status == 1` as success, and in the remedies list handler, which uses `success == 1`. It also happens in the horoscope chart handler, which uses `success == 1` and compares the message case-insensitively against "Invalid token" and "Access denied" before calling `generateVashistToken()`. Each of those casts names the class without a type argument.

Once `ResultResponse` is generic, Kotlin rejects the bare class name in a cast, because raw types do not exist there. Every one of these casts fails to compile: the outer checks, the shadowing re-casts inside the success branches, the message fallbacks, and the two inline casts in the token condition.

The other fragment goes a different way: it spells out concrete arguments such as `ResultResponse<HoroscopeKundaliChartModel>` on typed `Resource<Response<...>>` lambdas. I could do the same here, for example `as? ResultResponse<RelatedProductModel>`. But the value is still an untyped `Response<*>` body, so such a cast would be unchecked. Generics are erased at runtime, so `as?` would not actually check the payload type, and I would only be writing a type the compiler cannot confirm. The star projection `ResultResponse<*>` says what is really known: some `ResultResponse`, with its payload unknown. Reading `result` then gives `Any?`, and the code already narrows it itself with `as? RelatedProductModel` and `as? ArrayList<*>`. Typing the view model's live data properly would be cleaner, but it reaches into the view model and repository, which is more than this needs.

On edge cases, the fields that do not depend on the type parameter read exactly as before through a star projection. So every condition stays as it is: the `status == 1` versus `success == 1` split, the null checks, the `failed_to_load_data` fallback when `message` is null, and the lowercase comparisons with `Locale.ROOT`. A null body or a body of another class still gives null from `as?`, which falls into the same else branches as today. The repeated shadowing casts inside the branches are redundant, but they are harmless. I leave them alone so this stays a type-only edit.

Other places that use `ResultResponse` without a type argument probably fail the same way and need the same treatment, so I should search the project for the bare name. Where the observed type is already concrete, a real argument fits better than a star, as in the typed lambdas elsewhere.

A test should pin down that behaviour is unchanged. A response with code 200, `status` 1 and a `RelatedProductModel` result should populate the product layout. A non-success body with a null message should toast the generic failure string. A horoscope body whose message is "invalid TOKEN" in any case should trigger a token refresh rather than a toast. First of all, the module has to compile.